The terms-of-service screen's host listener is a standalone interface. Other fragment listeners, such as those for the marketing popup and the versus screen, share a common base listener type. Terms of service should follow the same shared contract, so hosts can treat all fragment listeners uniformly.

Today TermsOfServiceFragmentListener is a plain interface declaring onClose and onCancel, each taking the TermsOfServiceFragment. Other fragment listeners in the UI are being defined to extend WFBaseFragmentListener from the base package, for example the marketing popup and versus screen listeners. RoundResultsFragment imports it too. Terms of service stays outside that family, so any code that expects a WFBaseFragmentListener cannot accept its host.

The smallest fix is to make TermsOfServiceFragmentListener extend WFBaseFragmentListener and import it. Its own two methods and the empty constructor stay the same. I don't want to fold onClose and onCancel into the base, because their signatures are specific to this fragment. I still need to look at what WFBaseFragmentListener declares. If it has abstract methods, every activity implementing this listener must now implement them too, so those hosts need checking. A compile of the hosting activities is the real test. A check that the listener is assignable to WFBaseFragmentListener would also pin the new contract down.